When scrolling the event list, a row that gets reused for an event with no images keeps showing the picture of whichever event it displayed before. Such rows should show the app logo instead, so no event ever appears with another event's image.

In onBindViewHolder of EventListAdapter, the image view is only touched when getEventImages() has at least one entry and that first entry is non-empty. Otherwise the view is left alone. A RecyclerView reuses holders, so a row that earlier loaded a picture keeps that drawable, and possibly a Picasso request still in flight, when it is rebound to an imageless event. The fix is to reset holder.eventImage in every bind, just before the branch that loads the first image. I use Picasso to load a null path with the logo placeholder rather than calling setImageResource. Picasso then cancels any pending request on that view and shows the placeholder, which keeps a late download from landing on the wrong row. The existing branch that loads the first image then runs as before.

A test should wait until the first row has really loaded a non-logo image. It should then rebind that same holder to an event whose image list is empty and assert that the drawable is the logo.